When the teenage-mode password screen is recreated, for example by a rotation, it stacks a second password step on top of the one the fragment manager restores. It also loses its current page type and step. After recreation the screen should keep exactly one step, in the same state the user was in.

Right now onCreate always calls readPageType() and then addFragment(), whatever savedInstanceState holds. On recreation the FragmentManager already restores the fragment that was showing, so addFragment() puts a duplicate over it. pageType comes back from the intent, which may no longer match what the user had reached. step is not kept at all, so it resets. The fix is to skip addFragment() when savedInstanceState is non-null and let the restored fragment stand. Then I save pageType and step in onSaveInstanceState and read them back right after readPageType(), before updateTopView, so the top view reflects the restored state. I still call readPageType() first so the intent value is the default when the bundle has no key.

The test should start the activity, call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has size 1.